If the system ends the room screen in the background while the crane machine is open, the app cannot bring that screen back. The crane dialog only has a constructor that takes the activity and a callback, so it cannot be rebuilt from saved state. Instead of failing, the room should come back with its game list still open and the crane game still showing inside it, the way it looked before.

At the moment CatchDollDialog is a DialogFragment whose constructor requires an AppCompatActivity and a callback. On restore, the fragment manager recreates fragments without arguments, so a dialog that has no argument-less constructor cannot be brought back. It is nested under the games list: GameListDialog, tagged "gameDialog" in the room's supportFragmentManager, holds it in its child fragment manager under the tag "dialog". The simplest fix the constructor itself suggests is to give both parameters defaults: a nullable mActivity defaulting to null and a no-op callback. Kotlin then emits a no-arg constructor, and existing callers keep passing both values. The cost is that mActivity is now nullable, so every place in the dialog that uses it needs a look and should probably use requireActivity() or a null-safe call. The callback is lost on restore, which probably just means nothing gets notified later. GameListDialog probably has the same constructor problem and needs checking.

The test should walk through the real scenario. Open the room with openRoomControllerFromHome so the controller stays in hand, then call openCrane. Save state into a Bundle, then pause, stop and destroy. Build a fresh RoomActivity from the same intent with setup(saved). Then assert that GameListDialog comes back under "gameDialog" and that its child CatchDollDialog under "dialog" ends up with a view.